Tapping a locked category repeatedly while no Unity reward ad is ready stacks up waiting Unity listeners. When the ad later becomes ready, or an error arrives, every stacked listener reacts, which can show the ad or run the fallback more than once. Each tap should leave at most one listener waiting, and a failed wait should not linger.

In the click path of CategoryAdapter, when the Unity reward placement isn't ready, the code calls UnityAds.addListener with a fresh anonymous IUnityAdsListener every time. The comment says this listener removes itself after showing, so a second ready event won't show the ad again. But nothing removes an earlier listener when the user taps again. Its onUnityAdsError path also hands off to onUnityFailed without detaching. Those listeners sit in UnityAds' global list, capture img, view and pos, and all respond to the next event. That can mean duplicate shows, repeated fallbacks, and stale references to recycled views.

I'll keep a reference in a waitingListener field. Before registering the new listener I call UnityAds.removeListener(waitingListener), so at most one is pending per adapter. On the first tap the field is null, so I need to check that removeListener accepts null. In onUnityAdsError I call removeListener(this) before onUnityFailed. A single field seems better than tracking a list, because only the latest tap matters. The same fix goes into the other adapter and the activities, plus onDestroy cleanup there. A test should tap twice before the ad is ready, fire one ready event and assert a single show, then fire an error and assert a single fallback.